In the fragment base class, the check that decides whether a dialog may be shown keeps its intermediate results in local variables named theA, b and c. These names say nothing about what they hold, which makes the lifecycle logic hard to read and review. The wanted outcome is clear local names, with exactly the same behaviour and the same debug message text.

Today the method gets the host activity through a weak reference. If that activity is null, it stores the null check in theA and builds a debug message reporting it alongside whether getActivity() is null. It then logs that message through Answers as a custom "DEBUG" event. Otherwise it sets b to isDestroyed() on API 18 and up, and c to isFinishing(). The status is true only when the fragment is resumed and visible and neither flag is set. The logic is correct. Only the names hide it. I am renaming theA to referenceCleared, b to destroyed and c to finishing, and changing nothing else. The odd `this != null` test and the always-true null check inside the null branch could use a cleanup too, but that would change shape. I leave it for a separate pass.

The message strings keep their literal prefix "(mWeakReferenceToParentActivity == null) = ", so anything that filters Crashlytics events by that text keeps working. The other classes get the same kind of local renames, such as processes, i and stageRequest. No test should change its result. The existing lifecycle behaviour, such as a destroyed or finishing activity blocking the dialog, should simply still hold.